Birth dates in My account are handled with the date formats the wrong way round. The backend sends and expects year-first ISO dates, and users should see day-first dates with slashes. Today a picked birth date is probably misread or sent in the wrong shape, so checks such as the program's minimum age can't work and the stored date risks being corrupted.

The provider builds a ClmDateFormatter with apiDateFormat set to "dd/MM/yyyy" and appDateFormat set to "yyyy-MM-dd". Its own comment says the ISO pattern is the day-first slashed one, which is backwards. The backend's dates are year-first ISO, such as "1990-05-14", and the screens show day-first with slashes. With the two patterns swapped, parsing what the backend returns and formatting what we send both go through the wrong pattern. I swap the two arguments so the api side is "yyyy-MM-dd" and the app side is "dd/MM/yyyy", and I fix the comment to match. The date-time patterns keep their defaults. Swapping at the call sites instead would leave every other user of this binding broken, so the fix belongs in the provider.

A test should drive the edit-customer screen through the real date picker and choose a date ten years back. It should then check that the "edit_profile_birth_date_error" message appears with "16". It should also check that the backend's stored birthDate stays "1990-05-14", which proves that nothing malformed was saved.